In the dialog that opens when a file can't be handled, the HTML message is built through an unclear helper, `a_2.i`, from a Material appbar package. It should use the platform's standard HTML parsing, so the message renders the same and the code stops relying on that helper.

Today `openFile` builds a `Spanned` message for an AlertDialog. On SDK 24 and above it calls `a_2.i(str2)`, imported from `com.google.android.material.appbar`. Below that it uses the deprecated `Html.fromHtml(str2)`. The helper's name says nothing about what it does, and it sits in an unrelated UI package. The nearby comment already explains the intent, which is to avoid the deprecated overload from API 24 on. So the newer branch should call `Html.fromHtml(str2, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode keeps the single-argument behaviour closest to the old path. I'll also write the check as `Build.VERSION_CODES.N` instead of the literal 24 to match the comment. After that, the `a_2` import goes.

The same helper is called in other places, including `UnitSpinnerListener` and `ImageSaveTask`. Those get the same replacement so the helper can go away entirely. A test should check that the dialog message still renders its HTML formatting on API 24 and above, and also on older levels.